On the feedback screen, if a picked picture fails to upload, it still shows up in the picture grid as though it had been attached, even though no id for it will be sent. Only pictures that actually uploaded should appear, and the grid should stay as it was after a failure.

Right now, in FreeBackAc's picker callback, each compressed path goes into both `list` and `imagePathList` before `doUploadTest()` runs. `imagePathList` backs `adapterAddPics`, so the grid shows the pictures whether or not the upload succeeds, while `imageIdList` only grows on success. The fix is to keep `list` as the pending batch and append it to `imagePathList` only in the success branch, right where the ids are added, before `notifyDataSetChanged()`. Removing paths after a failure would be the other option, but it would mean tracking which paths to undo. The grid comment should say "uploaded" paths. Also, the catch block never closes `ld`, so I'll close it there.

The test routes the legacy upload action to throw `Api.fail("上传失败")`, adds a picture, expects that toast, and checks that the grid adapter's count is 1, meaning only the add cell is left.